The project has its own one-argument callback interface, Action2, running alongside Kotlin's standard function type. Callbacks from Kotlin code and project code cannot be passed to each other without adapters. All one-argument callbacks should use Kotlin's Function1 everywhere so that lambdas interoperate directly.

In ListingStateFunction the local valueToBit is declared as Action2 and set from ConverterRegistry.positionConverter. That field is probably being retyped to Function1 along with everything else: the StateCallbacks setter, the LayoutState2 callback, and the many classes that now implement Function1. So the local declaration has to follow, or it stops compiling. The cause is simply that the codebase has two types for one concept. Converging on kotlin.jvm.functions.Function1 lets Kotlin call sites such as UiUtils cast to Function1 instead of `o as Action2` and pass lambdas straight through.

Here I only need to change the declared type and import Function1. The behaviour of the block that uses valueToBit stays the same. Invocation should still compile if Function1 exposes an invoke matching how valueToBit is called today, but that call site still needs a look. I still have to check ConverterRegistry and any remaining Action2 references. I'll also fix the IntMapperFunction doc comment, which still says it adapts an Action2. A test should confirm positionConverter still maps values the same way through the retyped reference.